Ending a conference is unreliable. The end-of-conference handling runs twice, and the second pass works on state that has already been reset. The "conference ended" notice reaches the UI without its disconnect reason. The check for whether a profile was already saved never matches, so the "store to favorites" branch misbehaves. Several smaller defects surround this. A missing presenter or moderator room crashes the app. App-share display names with special characters break the viewer URL. Remote co-moderator joins are announced twice. Participants keep their waiting flag after leaving the waiting room. All of these should behave correctly.

The main problem is in the conference-end path. The handler calls stopMeeting, and stopMeeting ends by firing m_conferenceListener.onConferenceEnd. The existing comment says that callback posts another pass of the same method, and that pass runs after setInitialState has replaced the participant manager. So history saving, profile checks and the conference_ended broadcast can all happen twice, and the second time against fresh, empty state. stopMeeting is probably called from other places where the callback is wanted, so I don't want to remove the call there. Instead I'll add a private boolean on MeetingControl that stopMeeting checks before firing the listener. The end handler sets it around its own stopMeeting call and clears it in a finally block, so an exception can't leave callbacks suppressed for the next conference. Everything here runs on the handler's thread, so a plain field should do, though I should confirm that stopMeeting isn't called concurrently from elsewhere.

In the same block, currProfiles is a TreeMap from String to TreeSet of ConferenceProfile. Calling containsValue with a single profile compares a profile against sets and can never be true. The condition also required storedRendavoAccount to be null, which made the inner else (an account with a conference ID) unreachable. I'll walk the map's values, check whether any set contains the profile, and gate only on that. The inner account check then decides between the two log paths as intended.

The conference_ended intent is broadcast before the disconnect_reason extra is put on it. Receivers run off the delivered intent, so the reason probably never arrives. Swapping the two statements is the whole fix.

The rest are guards. respondToClientAppShareRequest dereferences getPresenterRoom() directly, even though the following line already tolerates a null presenterRoomID. I'll null-check the room so a missing presenter room flows into that existing check and nothing is sent. In the web participant sync, getModeratorRoom() may be null, and both the log line and the condition call hasMember on it. With a null room I treat the participant as not in the moderator room, which falls through to the normal sync branch rather than the toast. appShareName goes raw into the dispname query parameter. Spaces, ampersands or non-ASCII characters would corrupt the URL, so I'll pass it through Uri.encode. The other parameters are left as they are.

In the room-join path, the co-moderator branch broadcasts user_joined_comod_room for every participant, and remote joins are apparently broadcast again later in the method. Limiting the early broadcast to p.isLocal() keeps local joins announced and removes the duplicate for remote ones. I still need to re-read the later branch to confirm it covers exactly the remote case. In the other room handler, after the chat-room early return, a participant associated with a waiting room keeps isWaiting true. I'll clear it there, before the co-moderator handling, and check that this handler is really the leave path.

Tests should pin several things. A single conference end produces exactly one history pass and one conference_ended broadcast, and that broadcast carries the reason extra. The skip flag is false again after stopMeeting throws. A profile present in any stored set is recognized as already stored. Null presenter and moderator rooms don't throw. A display name with spaces and ampersands round-trips through the URL. A remote co-moderator join yields one broadcast while a local join still yields one. The waiting flag clears when a participant leaves the waiting room.